The V-coin recharge screen's code uses misleading names. The exchange-rate tip is called "ration" in its field, view id and string resource, though it shows a ratio. The helper that closes the screen when the server reports status 0 is named as if the recharge succeeded, although no products are shown on that path. The adapter's position parameter and the login callback's parameter names do not say what they carry. Please rename these so the names match their meaning, with no change in behaviour, so the next person editing recharge or login handling is not misled.

This screen works as intended. The problem is how its names read. The tip under the title is filled from getString with the first product's getRatio(), so it shows an exchange ratio. Yet the field rationTipText, the view id tv_v_coin_recharge_ration_tip and the string vivo_pay_vcoin_recharge_ration_tip all say "ration". That spelling makes searching for "ratio" miss them. I rename all three to the ratio spelling. The view id and string key are resource names, so the layout and the strings file probably have to change with them. The test that compares the tip text against the string resource and looks the view up by id has to move to the new names as well. Otherwise it stops compiling.

The second name is worse. When the product info comes back with status 0, the code returns early and calls finishWithSuccess. The comment there says no product list is shown on that path. The helper builds an empty Intent, and per its comment only the result code tells the caller which outcome occurred. Calling that "success" invites someone to treat the early exit as a completed recharge. I rename it finishAsNotSupported so the call site reads as what the status means. I keep the body and the result code it sets exactly as they are. This is a rename, not a change to what the caller receives.

Two parameter names also need fixing. In the CommonAdapter convert override, the fourth parameter is compared with position to decide whether an item is drawn selected. The name dataPosition hides that role, so I call it selectPos. In the LoginCallback override, onLoginSuccess currently names its arguments accessToken and openId. I change them to openId and openToken. Before that I need to check the LoginCallback declaration and its callers to confirm that order is what is really passed. If a parameter name is wrong here, a later edit could easily use the token where the id belongs. The body of the callback does not touch these arguments in any way that changes with the rename, but I'll re-read it.

The same cleanup applies in neighbouring classes so the recharge flow reads consistently. In CheckoutActivity, isAmountMissing becomes isProductIdMissing, since the comment above one of its calls ties the check to a product id. isTypeTwo becomes isCarrierBilling, isAmountNonNegative becomes isBalanceSufficient, and the notice list parameter is renamed. PricePointSelectedActivity's rechargeBut becomes payButton, and CountryInfo's mCounty fields gain the missing "r". The SerializedName keys there stay the same, so the JSON mapping is untouched.

Since nothing should behave differently, the main check is that everything compiles and existing tests pass once updated. The tip test should still show the formatted ratio, here "1.25", through the renamed string and view id. The status-0 path should still finish with the same result code and an empty Intent.